The Bluetooth device managers in the app do not all talk to the BLE stack through the same entry point. This one scans, connects, sets the MTU, subscribes to notifications and writes through an in-project singleton with its own callback types, yet it already builds scan rules and scan callbacks from the FastBle library. At least one sibling manager goes through a different in-project client. All of them should use the library's own manager and callback types directly, so that connection, retry and disconnect state lives in one place and behaves the same across devices.

Right now this manager sends every BLE operation through BleScanManager.getInstance(). That covers init with the Application, initScanRule, scan, cancelScan, connect, setMtu, notify, write and disconnect. The connect, MTU, notify and write calls take project-local callback types: ConnectCallback, MtuCallback, NotifyCallback and WriteCallback. The scan side is mixed. The scan rule is a FastBle BleScanRuleConfig and the scan callback is FastBle's BleScanCallback, but both are handed to the in-project singleton. So this class already depends on FastBle and also on a layer in front of it that renames the callbacks.

The layering matters because the sibling managers do not agree. MeshBleManager and ChargerBleManager go through the same BleScanManager, while WxBlManager goes through BleClient. If those are separate singletons, each one probably keeps its own idea of which devices are connected. A disconnect sent through one might not reach a link opened through the other. The retry path here depends on disconnect and reconnect hitting the same instance. In both the connect-status check and the second retry runnable, while retryCount is below 3, the code disconnects the device and then calls connectDevice() again. I would rather every manager call BleManager.getInstance() than pick one of the in-project wrappers and make it canonical. The wrappers add nothing this class uses beyond renamed callbacks, and the library type is already half-imported.

The callback swap is the part that can break without a compile error being obvious. Each anonymous class keeps its overridden methods, so the library types have to declare the same abstract methods with the same signatures. Those are onStartConnect, onConnectSuccess(BleDevice, BluetoothGatt, int), onMtuChanged(int), onNotifySuccess and onWriteSuccess(int, int, byte[]), plus the failure and disconnect handlers further down. BleGattCallback, BleMtuChangedCallback, BleNotifyCallback and BleWriteCallback should line up. I still need to check the failure and characteristic-changed overrides in this file against them, because any @Override that no longer matches will fail the build. The write call also passes false for splitting, and I want that argument to keep the same meaning on BleManager.write.

Beyond the calls, the new FastBle imports have to go in next to the existing scan imports. Any import or same-package reference to the old callback types probably becomes unused and should be dropped once nothing refers to them. The same rename goes into MeshBleManager, ChargerBleManager and WxBlManager, and into any other file that reaches for BleScanManager or BleClient. Once nothing references those wrappers, they can probably be retired, but that needs a project-wide search first.

Some behaviour should not move at all. The MTU request of 256 is still only logged, and setup continues without waiting for the result. heartbeatAllowed is still cleared before a write and set back in the write callback. disconnectDevice still skips the call when device is null. stopScan still swallows exceptions from cancelScan. The scan still matches on the exact advertised name built from prefix plus suffix, with deviceFound reset before each scan. init is still called on every set-up with the Application, so repeated initialisation through the library manager has to be harmless. That is worth confirming.

For tests, the build itself pins down most of the signature matching. Beyond that, I want a check that connect, retry-disconnect and disconnectDevice all act on the same BleManager instance, so a retry really closes the link before reconnecting. I also want one that confirms heartbeatAllowed returns to true on both write success and write failure. A device-level run should still show the onConnectSuccess, onMtuChanged and notify-success logs in that order after a scan finds the named device.